The sale estimate summary report rolls the closing balance per material only. When a user sums by the warehouse and other dimensions, the balances of separate warehouses are not kept apart. A record booked out of a second warehouse and never written off ought to appear as its own row, carrying its own quantity and amount from period to period. Instead it does not keep a balance of its own. The report should roll each dimension value's balance separately, so that the period subtotals and the grand total add up all warehouses correctly.

SaleEstimateSumRptHandle.setupCtx reads the EstimateSumRptParam from the context and does nothing else with it. The columns the user picks in sumkeycols never reach the show key columns. The rolling of beginning-to-ending balance is probably keyed on the show key columns, so a warehouse picked as a sum dimension is not part of the key. W2's record then does not keep a row and balance of its own. The fix is to add the parameter's getSumkeycolSet() to ctx.getShowKeyCols() in setupCtx. Every sum dimension then becomes a display dimension, and each combination of values rolls its own balance. Another option is to teach the rolling code about sum dimensions directly, but the show key columns already act as the grouping key, so adding to them is the smallest change.

There is an edge case to cover. Owner, customer, warehouse group and location are not set on any seeded record. They should read as empty, or 0, and still keep the rows rather than dropping them or splitting them oddly. I want the test to select all of them alongside warehouse to cover this. Subtotal and total rows still show 0 for the warehouse, and their sumrow and periodrow flags must stay as before.

For the test, EstimateRecords.costRecord needs to return the saved DynamicObject. That lets me take its first entry, read W1 from it, save a new bd_warehouse W2 through ReportRuns.save, point the entry at W2 and save it again. S7 has 4 units worth 100, is booked in period 0 and is never written off. The test should check three things. W1's rows keep the figures they had without W2 (17/170 to 13/136, then 13/136 to 8/86). W2 carries 4/100 through both 2024-02 and 2024-03. The period subtotals (21/270 to 17/236, then 17/236 to 12/186) and the total (21/270 to 12/186) include both warehouses.